The binding class for the gift rank podium finds its three rank slots by hard-coded numeric view IDs. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The lookups should follow the actual layout IDs for the first, second and third slots.

Right now GalvoVioBinding looks up rankFirst, rankSecond and rankThird by passing raw integers (2131362610, 2131362611, 2131362612) to ViewFinder.findView. Those values only match the layout as long as the generated resource table keeps the same numbering. Any change to resources can shift them, and then the binding either fails to find a slot or picks up an unrelated view, which fails the GalvoVioUserLayout cast. The fix is to reference R.id.rank_first, R.id.rank_second and R.id.rank_third and import com.veldevio.sirius.R. That keeps the binding tied to the layout by name instead of by number.

The labeled-break flow stays as it is. `id` is still assigned before each lookup, so the missing-view error still names only the first absent slot. Other bindings probably use the same raw-ID pattern and need a look. A test should inflate the layout and check that all three slots bind, and that removing one reports that slot's ID.